When a feed page is behind the age gate, the app currently hands the user off to a web page to confirm their age. Nothing then brings them back to the feed in a sensible state. We want the age check to happen inside the app instead, by asking for a date of birth over the gated page. A minor should be turned away and land back on the home page. An adult should see the gated page load normally. The check should appear only once, even if the gate signal fires again.

Today the feed fragment observes viewModel.ageGateLive. Whenever it emits a non-null URL, the fragment calls activity.openWebView(url). That is the whole flow. There is no result coming back, the live value is never cleared, and nothing reloads the page once the user has answered. The server gates the page, the app leaves for a web view, and the feed fragment stays in its gated state.

I already have an in-app birthday screen that posts its answer as the AGE_GATE_RESULT fragment result. I also have AgeGateHostFragment, whose documented role is to listen for that result through loyalty.CallbackAdapter and end in finishAgeGate. So I will make DiscountsFeedFragment extend AgeGateHostFragment instead of plain Fragment. I am dropping the fragment's own `level` field, probably because the base class already carries a FragmentLevel. I still need to check that every constructor and caller still compiles against the inherited field. Reusing this host is better than writing a second result path in the feed fragment, because CallbackAdapter already routes the result into finishAgeGate.

In the observer, I will show the birthday dialog on the parent fragment manager with the tag "age_gate_fragment". I will pass feature.getRoute() as "page_id" so the screen knows which page it is gating. I will register the AGE_GATE_RESULT listener with a CallbackAdapter wrapping this fragment, tied to the view lifecycle owner. The main edge case is repeat emission. LiveData redelivers the value on rotation or when the view comes back, so I will show the dialog only when no fragment with that tag already exists. Otherwise the user could see stacked dialogs.

finishAgeGate will call super first, then set ageGateLive to null so a later redelivery doesn't reopen the gate, then call refresh() only if the fragment is resumed. If the page has already been closed or is in the background, reloading it would be pointless or unsafe. Sending a minor back to the home page is probably handled by the dialog or the base host. I need to confirm which one, since this fragment only reloads. I will also update the class comment, and the host's comment, to name the feed page as the screen it serves.

A Robolectric test should open the gated page ("5") through handleFeature and wait for the dialog. It should check the "Are you 21 or older?" header, fill in month, day and year, and submit. With a year fifteen years back, it expects "Sorry", then checks that no DiscountsFeedFragment for route "5" is left and that the home text "Today's offers near you" shows. With 1980, it expects "Thanks", and after closing the dialog the gated page's content "Six-packs at two for one" should appear. That last step proves the reload after the gate actually happens.